RetryLimiter sets maxAttempts and cooldownCount in its constructor, but consumeAttempt and startCooldown ignore those fields and use the literals 10 and 3. Changing either field has no effect on how many attempts a key gets or how long its cooldown lasts. The limiter should honor its own configured values. The class should also read and write its attempts and cooldowns tables as String-to-Integer maps rather than raw Hashtables that need casts and manual boxing everywhere.

Today the constructor builds raw Hashtables and sets maxAttempts to 10 and cooldownCount to 3. The logic then hardcodes those numbers. For a key it has not seen, consumeAttempt puts Integer.valueOf(10) and computes 10 - 1. startCooldown puts Integer.valueOf(3) into cooldowns. The fields are therefore dead configuration: if anyone edits them, the behavior drifts from what the fields claim. The raw tables also force an (Integer) cast and intValue() on every read. I'll type both tables as Hashtable<String, Integer> and let autoboxing handle get and put. In the new-key branch and in startCooldown I'll use this.maxAttempts and this.cooldownCount. I'm keeping the existing branch structure instead of restructuring the method, so the behavior under the current defaults stays identical.

One edge case matters. In the new-key branch, the check `remaining == 0` only becomes meaningful once maxAttempts is configurable: with maxAttempts of 1, the very first call should start a cooldown and return false. A maxAttempts or cooldownCount of 0 or less would decrement past zero and never hit the `== 0` checks. I'm not changing that here. The field declarations probably need matching generic types, and I still need to check them along with any other code that reads these tables. A test should pin down that, with defaults, ten consecutive calls yield nine trues and then a false. Cooldown should then return false twice before the third call returns true. Varying the two fields should shift those counts accordingly.